The platform helper is not ready after `init`. The values from gamecommon.properties and config.properties are never loaded, so anything that reads them finds them null. The startup version log also assumes versionName has at least two dot-separated parts, and it fails on a single-segment name.

When the game asks for `getChannelId` through `jniCall`, it should get the channel id reported by the OneSDK layer. Without it, the game cannot tell which distribution channel it is running on.

`init` stores the activity and splits `packageInfo.versionName` on dots into `version`. It never calls `initProperties`, so `gamecommonProp` and `prop` stay null, as that method's own comment says. The fix is to call `initProperties` at the start of `init`, before the version handling. Then a failure in version parsing does not stop the properties from loading.

The version log concatenates `version[0]` and `version[1]`. A versionName without a dot throws an index exception, and the only catch is for `NameNotFoundException`. Logging `oldVer` as a whole keeps the message useful and avoids that. The comments on `init` and `initProperties` need updating so `init` mentions loading the property files and `initProperties` no longer says the fields stay null until it runs.

For `jniCall`, the code already skips the debug log when the name is `getChannelId`, but it has no branch that answers it. I'll add an early return that asks `OneSDKManagerAPI.INSTANCE.getOneSDKAPI().onesdkGetChannelId()` and wraps the result in `String.valueOf`. That way a null or non-string id still becomes a string and does not throw at the boundary. It depends on the OneSDK being initialised before the game asks; I still need to check where that happens.

Tests should pin down three things:
- After `init`, both property holders are populated.
- A single-segment versionName does not throw.
- `jniCall("getChannelId", …)` returns the OneSDK channel id.